The order tests cover buying and renting up to the payment screen, but nothing checks what happens after a lease is under way. Two flows that members use often have no coverage: sending leased clothes back, which involves picking items, choosing a return address and applying, and paying for damage to a leased item. Both end in a refreshed lease list, and both are easy to break without anyone noticing. Tests are wanted that walk a VIP member through each flow and confirm the prompts, the amounts, and that the lease list ends up showing the new state.

The test class already drives the rent and buy flows with a fake server: it logs in, taps through screens, follows each started activity with next, reads views with text, and checks toasts with lastToast. It stops at the pay screen for a new order. The lease management screen, reached from tv_lease_manage on the main screen, is never opened. So the return flow and the compensation flow have no check at all.

Both new tests start the same way, so I want one helper that logs in with VIP_PHONE, opens the main screen, taps into the leases and waits until the list has loaded. The list loads from the fake server, so I can't check it right after the tap. I wait until a known item title, "缎面晚礼服", appears in the decor view. Lease rows are list items, and what I can find by text is a TextView inside a row. The row is the view that takes the tap, so I want a second helper that climbs the parents from the text until it reaches a view with a click listener. That is sturdier than hard-coding how deep the text sits, and it also lets me reach a button inside a row, tv_look_compensate, with findViewById on the row.

For the return flow, the edge cases are in item selection. With nothing chosen, tapping tv_return must give "请至少选择一件服饰". Choosing only the dress still gives the same toast. I read that as the dress not being an item that can be returned, since the compensation test treats it as the damaged one. Only after choosing "羊毛双面呢大衣" does ReturnActivity open. There, confirming without an address must give "请先选择地址". The address screen has its own empty-address toast, and I assert the exact text it shows today. Picking a place goes through a search screen: I type "新天地", wait for "太仓路181弄", tap its parent, and pass the result back with the existing result helper. I fill in the extra line and confirm, then check that tv_receiver_address reads "新天地". Confirming the return should close ReturnActivity, show "申请成功", and reload the list so that "归还中" appears.

For compensation, the row's tv_look_compensate opens CompensateActivity. The price should read "200.0元" there and "￥200.0" on PayActivity. I choose Alipay. The first attempt has to fail, which I detect as a toast starting with "支付失败". Then I switch the payment stub the class already uses, through the paid field, to succeed, and mark the compensation paid on the fake server with server.paid("COMPENSATE", "cpn1"). Paying again should close PayActivity and show "赔偿成功". It should also close CompensateActivity, and the list should reload to show "已归还".

This relies on the fake server already serving a lease list with these two items, a place search result, and a compensation with id cpn1 at 200. I still need to check that the fixtures match these strings. If they don't, the fixtures need the data rather than the tests needing looser asserts. The paid flag set by the second test must also be reset between tests, as the existing payment test presumably already does.

What these tests pin down is the visible contract of each flow: which prompts block progress, that the amount carries from the compensation screen to the pay screen, that each screen closes when done, and that the lease list reflects the new status afterwards. The waits stay bounded by waitUntil, so a missing reload fails the test instead of hanging it.